The summon page 2 screen stores several of its buttons in fields whose names hide what they are. The two arrow-style buttons at the left and right ends of the top row are called "empty" and "empty1", and the mule button is misspelled "muel". Anyone reading or extending the screen has to work out from positions and ids what these buttons do. The fields should have names that say what each button is, while the labels players see and the action each button triggers stay exactly as they are today.

Right now the screen declares `button_empty`, `button_muel` and `button_empty1` alongside correctly named fields like `button_panda` and `button_phantom`. `button_empty` is built first with id 0 and sits at the left edge of the top row, at offset 9,7 and 14 wide. `button_empty1` is built last with id 27 at offset 257,7 and 16 wide. Both are narrow, sit at the two ends of the top row and bracket the mob buttons numerically. Those facts strongly suggest page navigation, backward on the left and forward on the right. The neighbouring summon and item screens have a top-left back arrow, and two of them also a top-right next-page arrow, which fits that reading. `button_muel` carries id 12 and is plainly the mule button with a typo.

The cause is only naming. The fields probably took their names from whatever the buttons were called when the layout was first put together, so an empty placeholder label became "empty" and a typo became "muel". Nothing is broken at runtime, but these names get in the way of anyone who has to find the navigation buttons or the mule button in this class. The same kind of cleanup is happening on the sibling screens, where unclear or misspelled fields get names like `imagebutton_back`, `button_silverfish` and `button_raw_gold`. This screen should match that style, so I'll use `button_previous_page`, `button_mule` and `button_next_page`.

I'm deliberately renaming only the Java fields. The translation keys passed to `Component.m_237115_` stay "button_empty", "button_muel" and "button_empty1". Renaming those keys would also mean editing every language file in the same step, and any missed entry would show up as a raw key on the button. The numeric ids 0, 12 and 27 stay as well. The class comment says ids 0 to 27 are positional and must stay in step with `Summonpage2ButtonMessage.handleButtonAction`, so changing them would change which action the server and client run. Positions and sizes stay untouched too. The change has no effect on behaviour.

So each rename touches the field declaration, the assignment in the init code, and the `m_142416_` call that registers the widget. The lambda bodies, which copy `x` and `y` into locals and then send and handle the message, need no edit. I still need to search the rest of the class for any other reads of these three fields, for example in a render or tick method that toggles visibility. Anything outside the class that reaches them by name also needs updating, though since they are private that is unlikely.

Edge cases are few. The right-hand button is called `button_next_page`, but what id 27 actually does is decided by the message handler. I'll glance at the handler to make sure "previous" and "next" match what ids 0 and 27 do, so the new names don't mislead in a different way. The checkboxes like `zombiepiglin` and `multiplegolem` are outside this rename and keep their names.

A compile is the main check, since a missed reference to an old field name fails at build time. Beyond that, a test or manual check should confirm three things. Opening the screen still shows the same labels. The three renamed buttons still send `Summonpage2ButtonMessage` with ids 0, 12 and 27 respectively. The widgets are still registered at the same positions and sizes.